SaveStateCommand no longer compiles. The shared timer types it implements now live in the common timer package, not app.timing. The player's current form is now exposed as formIndex instead of playerState. The save-on-timer behaviour must keep working, writing the same preference keys with the same values.

SaveStateCommand is a TimerListener. When it fires, it stops the player, saves level progress with the scene's counters, and then writes playerState, playerStateInLevel and bullets to scene.preferences. Each of those three writes uses its own edit() and apply(). The file still imports TimedAction and TimerListener from app.timing. Other listeners across the project are being moved to a single timer package, so this one is probably now pointing at a package that no longer exists. It also reads scene.player.playerState, which the player type seems to have renamed to formIndex.

The fix is only the two import paths and the field read. The preference key stays "playerState", so saves that already exist still load. I am leaving the three separate apply() calls as they are, since combining them is a separate change. The callback's method signature should still be checked against the new TimerListener. A test should fire the command and check that "playerState" holds the player's formIndex.